Record screens crash or misbehave because the view-model factories on the shared record base activity are never filled in. The alert dialog, recycler-view dialog and comment factories stay unset lateinit properties, so opening those dialogs or the comment section fails. These factories should be provided automatically, like the activity's other dependencies, so these features work on every record screen.

RecordResourceActivity extends DaggerVmVbBaseActivity and declares three lateinit factories: alertDialogViewModelFactory, rvDialogViewModelFactory and commentViewModelFactory. None of them carries an injection annotation, and nothing in this class assigns them. So the first ViewModelProvider lookup that reads one probably throws UninitializedPropertyAccessException. Subclasses such as RecordShowActivity already build view models from their own factories, for example heartViewModelFactory and downloadViewModelFactory, and those appear to arrive through Dagger. The fix is to mark these three fields with @Inject and import javax.inject.Inject. I prefer that to having each subclass assign the fields by hand. The fields are public lateinit vars, so Dagger's members injection can set them, and they then get populated before onCreate uses them.

Dagger must be able to provide ViewModelFactory for AlertDialogViewModel, RecyclerViewDialogViewModel and CommentViewModel in the activity's component. If any binding is missing, the build fails and needs a look. A test should launch a concrete subclass and check that all three factories are initialized, and that the alert dialog, list dialog and comment view models resolve without throwing.